In WifiTestUtil, the qualified-rate calculation uses confusingly numbered local names (contractedRate2, contractedRate3). These hold the linked speed and the capped qualified rate, not contracted rates. The names should describe what they hold so the calculation is readable and easy to check. Behaviour must not change.

When contractedRate is positive, the block reads the linked speed from curWifiInfo.getLinkedSpeed() and computes an integer percentage of the contracted rate. It caps that at 100 and passes the result to setQualifiedRate. The locals holding the linked speed and the final capped value are called contractedRate2 and contractedRate3. A reader can easily take them for variants of the contracted rate and misread the division. I'm renaming them to linkedSpeed and qualifiedRate to match the getter and setter they sit between. That beats adding more comments, since the existing comment already explains the ×1024 scaling and the cap.

This is a pure rename inside one method. The integer division, the greater-than-100 cap, the double conversion and the contractedRate > 0 guard stay exactly as they are. Nothing outside the block references these locals. An existing or simple test should still give 50 for 102400 against 204800, and 100 when the linked speed exceeds the contracted rate.